The provision-connect page no longer builds. It refers to the provisioning phase type by a name that the provisioning module no longer exposes. As a result, the forward redirect after a successful connect and the phase status text both fail to compile. The page should work as before, using the phase type that the provisioning controller actually publishes now.

The page reads `ctrl.phase.value` in two places. The first is the connect callback: there it requires both `selected` and a READY phase before it sets `leavingForward` and redirects. The second is the `phaseText` computed, which maps CONNECTING and DISCOVERING to the connecting text, maps ESTABLISHING_SESSION and READING_DEVICE_INFO to the reading-info text, and lets everything else fall back to connecting. Both compare against `EspProvisioningPhase`. The provisioning side probably now exposes the enum as `EspProvisioningPhaseEnum`, and I still need to check that its member names are unchanged.

I'll switch every reference to the new type name and leave the logic alone. A local alias or bridging type would hide the mismatch instead of fixing it. Other files in this sweep make similar compile fixes, such as `T` becoming `t` and `title` becoming `label`, so I'll search the project for any remaining `EspProvisioningPhase` uses. A test should pin three things. Only READY together with a true result sets `leavingForward` and redirects. Each listed phase yields its text key. Any other phase, READY included, yields the connecting text.